The disciple does not reliably obey the server's orders in its state message (-118). When it is sent to attack a monster (action 2), it should go to that monster. When it is told to stop (action 3, as happens when its owner falls), it should go back to following its owner. Without this, the companion acts against the server's intent.

The existing disciple test checks the following behaviour and the -120 removal, but no orders. After the disciple appears, it runs DiscipleBridge.prepareCompanionBeforeState and me.update for a while. It then asserts that the disciple's cx is within 30 + 24 of the owner at 400. The -118 message also carries an action byte, and for action 2 one more byte follows. Whatever the handler does with those must make the companion leave its owner for a monster and then come back on action 3. I extend this test instead of writing a new one, because the disciple is already set up there and the -120 removal at the end still has to run afterwards.

I put a Mob with idEntity 9 and 60 hp at (800, 150) into GameSrc.gI().vMob. Then I send -118 twice, first with action 2 and then with action 3. Only action 2 gets the trailing byte. After each message I run 120 ticks. For action 2 the test should require cx above 600, which means the disciple has really moved towards the monster. For action 3 it should require cx back within 54 of 400. Because GameSrc is a singleton, the mob must be taken out of vMob afterwards so it does not leak into other tests.